The "started on web" checklist feature has a confusing name, CalmeVex, on its view model, screens and tracking event. The package for the "continued on web" view model is also mislabelled as calmevex. Code and names should say what the feature is, so readers and navigators are not misled.

ConnectionProblemBox takes a CalmeVexViewModel from hiltViewModel() as a parameter named calmeVexViewModel. It collects getInternetStatus() with collectAsStateWithLifecycle to drive the refresh indicator. The class already sits in checklist.startedonweb.presentation, above the state and event packages that hold StartedOnWebUiState and StartedOnWebEvent, so only the class name disagrees with its purpose. Meanwhile ContinuedOnWebViewModel lives in checklist.calmevex.presentation, which reverses the mismatch. I am renaming to StartedOnWebViewModel and moving the continued one to checklist.continuedonweb.presentation. That is clearer than keeping an alias or adding comments.

This is a pure rename, so behaviour must not change. The parameter becomes startedOnWebViewModel, and callers that pass it by name, such as the common screen, have to follow. I also have to update the Hilt module holders, the MainActivity imports, the activity name and the IntercomTracker event. Compilation is the main check. A UI test that the indicator still follows getInternetStatus would confirm nothing broke.